The event dispatch in GdImageRadioButton walks its listener list with a raw Iterator and casts each element to a raw Closure. That produces unchecked/rawtypes compiler warnings and hides the listener types. The loop should be type-safe and readable, with listeners still firing in the order they were added.

Right now fireEvent takes the raw Iterator from closureList, casts each next() to a raw Closure, and calls execute(target). The loop itself works. The cast and the raw types are the problem: the compiler cannot check that the list holds listeners that accept a GdImageRadioButton, and it warns about it. Since the class already uses java.util.List and ArrayList, the natural fix is an enhanced for loop over closureList typed as Closure<GdImageRadioButton, Void>. That removes the cast and lets me drop the Iterator import.

This only compiles cleanly if closureList is declared with that generic element type, and if Closure is generic with parameters matching that order. I still need to check both of these, plus every place that adds a closure, which probably changes along with this. Iteration order is still list order, so the documented "order they were added" behaviour holds. A test should register two listeners and check they run in sequence with the button as argument.